The view binding classes look up their views through a `ViewFinder` helper from an oddly named `unnamed` package. Other binding classes across the modules use other names for the same lookup. They should all use the one shared set of required and optional view lookups. That keeps the bindings consistent and easier to maintain.

`BrowseTimeViewHolder_ViewBinding` has one field. Its constructor assigns `target.title` by calling `ViewFinder.findView` on `source` with `R.id.title`, the description "field 'title'", and `TextView.class`. The class comment says unbind does not clear the field, and I am not changing unbind. Across the project, `ViewFinder` exposes a typed `findView`, an untyped `findView`, `findViewAsType` and `findOptionalView`. These overlapping names blur which lookups are required and which are typed. I map each one onto a `Utils` method. A typed required lookup becomes `findRequiredViewAsType`. An untyped one becomes `findRequiredView`. An optional one keeps `findOptionalView`. I also replace the `ViewFinder` import with `Utils`.

Here that means one `findRequiredViewAsType` call with the same id, description and class. Every other binding class has to switch in the same pass. I should confirm no code still references `ViewFinder` before I drop it. A test should bind a layout whose `R.id.title` is a `TextView` and check that `title` is set. It should also check what happens when the id is missing or has the wrong type; the error probably still names "field 'title'".